The category loop in AtyMobileOfficing casts each element of response.getCategories() to StringPair2, even though the list already carries that type. The casts are redundant noise and keep an import alive only for them. Please remove the redundant casts without changing behaviour.

In the category loop, each element of response.getCategories() is cast to StringPair2 before getFirst() and getSecond() are called. The second value goes through Integer.parseInt, which throws on a non-numeric count; the comment says this is how the count is validated. The casts exist only to reach those methods. They probably are not needed, because getCategories() likely returns a list typed to StringPair2 or a subtype, and I need to confirm that before dropping them. If it returns a raw list, removing the casts would break compilation. Matching casts are being cleaned up the same way in other activities and adapters.

Once the casts are gone, the StringPair2 import has no other use in this file, so it goes too. Behaviour stays the same: getFirst() is still called and its result discarded, and parseInt still throws on bad input. A test should check that a non-numeric second value still throws NumberFormatException and that numeric values pass.